MenuActions, the shared callback behind several menus, still plugs in as a Kotlin Function1 through invoke. The code it is handed to now expects the project's own one-argument callback type, called through its method a. MenuActions should fit that type and keep behaving exactly as before.

Right now MenuActions implements kotlin.jvm.functions.Function1 and does its work in invoke. The switch on kind sits there: kinds 0 and 1 share a chart point as text, kind 2 sends a track's audio file, and any other kind starts a ShareTrackTask. Sibling classes like ClipMapAction, LayoutPlacer and WebViewFactory are moving to b7.k_2 with a single method a. MediaToolkit.u now takes a b7.k_2 and calls block.a, so a Function1 no longer fits where these callbacks go. I could wrap MenuActions in an adapter, but that keeps the Kotlin import alive and adds an object per use. Switching the implemented interface directly matches the sibling classes.

So MenuActions implements b7.k_2, invoke becomes a with @Override kept, and the Function1 import goes. The switch body stays as it is. Any caller that still calls invoke on a MenuActions needs a look. A test should call a for each kind and check that 0 and 1 share text, 2 sends the file, and another value starts a ShareTrackTask.